The carousel keeps autoplaying after it leaves the window, for example when its screen closes or its tab's page is released by the pager. When it comes back it doesn't resume cleanly. Also, after a manual swipe, autoplay jumps from a stale page instead of continuing from the one shown.

Right now onDetachedFromWindow only calls super, so the scheduledExecutorService keeps ticking while the carousel is off-window. There is also an existing path that calls shutdown on it, but nothing restarts it when the view is attached again. I'll make detach call stopPlay whenever the executor exists. Attach will call startPlay only if the executor exists and isShutdown is true. That way a carousel that never started autoplay won't begin on attach, and a running one won't get a second timer. I still need to check that startPlay creates a fresh executor, because a shut-down one can't be reused.

The second problem is that the page-change callback updates the indicator dots and lastPosition but never currentItem. The autoplay task advances from currentItem, so after a swipe it continues from an old page. I'll set currentItem = pos under synchronized(viewPager), which is probably the lock the autoplay task already uses. Tests should cover detach then attach, with exactly one timer running, and a swipe followed by the next tick moving to pos+1.